PhoneCodeActivity, the screen that builds phone, WhatsApp or contact code content, is hard to read and maintain. It extends a base class with an unclear name, loads its toolbar arrow and code icon through Glide calls made of single-letter methods, and uses an ad listener and a config builder whose names say nothing about what they do. The rest of the activities are moving to the standard AndroidX, Glide and listener names, so this screen should match them. It should read as ordinary Android code and behave exactly as it does today.

Today PhoneCodeActivity extends i_2. It loads the back arrow into the toolbar navigation icon view, and the phone code icon into codeIconView, through com.bumptech.glide.b_2.c(this).c(this) followed by j, optionally s(k2.f_2.r()), and finally v. The banner gets a LogAdListenerC and finishes its load config with build_2(). Each of these names hides its meaning. The other activities are being moved onto the real names: MainActivity, ScanResultActivity and MyCodesActivity now extend AppCompatActivity. ScanResultActivity loads its icon with Glide.with(this).load(...).apply(ImageOptions.iconOptions()).into(...). Leaving this activity on the old names would keep it tied to types the rest of the app is dropping.

So I change the superclass to AppCompatActivity and replace the Glide chains with with, load, apply and into. The code icon keeps its image options, now as image.ImageOptions.iconOptions(), which is the same helper ScanResultActivity uses. The back arrow keeps no options, as before. On the ad side, LogAdListenerC becomes LoggingAdListener and build_2() becomes build(). I am not rewriting any of the logic. The extra .c(this) after the first call collapses into Glide.with(this), which probably matches what the chain did, though that is worth a quick check. The ActivityFinishListener wiring, the title-based visibility of the import button and the placement ID all stay as they are.

I still need to confirm a few things. LoggingAdListener must exist in app.listener with a no-arg constructor. The image.ImageOptions class must be on the path, since here I reference it fully qualified rather than importing it. Nothing else in this file may call methods that belong only to i_2. If some subclass-only hook was inherited from i_2, the compiler will flag it.

For testing, the point is that the activity opens from its "title" extra and shows the arrow and the right icon with the same styling as before. Tapping the arrow should still finish the activity. The banner should still load with the listener attached. A Robolectric or instrumented launch test for each title (phone, WhatsApp, contact) covers this, and it should check that the import button appears only for Contact.